ActivityHook's names misdescribe what it does. HomeActivity calls the destroyed callback from onStop and the paused callback from onStart, and the otto Bus field is named as if it were an analytics service. Names should match the lifecycle events and the injected type, so readers and future callers aren't misled.

Today HomeActivity.onStop calls lifecycleManager.onActivityDestroyed() and HomeActivity.onStart calls lifecycleManager.onActivityPaused(this). Both ActivityHook methods have empty bodies, so nothing is broken at runtime. The naming is simply wrong. Anyone who later puts cleanup into "destroyed" would run it on every stop, and work put into "paused" would actually happen on start. The field holding a com.squareup.otto.Bus is called analytics, which hides that it is an event bus. I'll rename the callbacks to onActivityStopped and onActivityStarted(Activity) and the field to bus. I'm renaming rather than moving the calls to onDestroy/onPause in HomeActivity, because the start/stop timing is probably the intended one, and relocating calls would change behaviour.

Because the field name appears in the member injector, ActivityHookMembersInjector has to change with it: the provider field, the constructor and create parameters, the javadoc, and the instance.bus assignment in injectMembers. Both HomeActivity call sites need updating. Any other callers of the old method names still need a look, and a project-wide search should settle that. A test should check that HomeActivity's onStart and onStop reach the matching hook methods, and that injection fills the bus field.